The overlay-permission check in the fragments stores the SDK version in a throwaway local before comparing it to Marshmallow. It is noise repeated in several places. Please compare Build.VERSION.SDK_INT directly, with no change in behaviour.

Right now checkDrawOverlayPermission in Fragment2 copies Build.VERSION.SDK_INT into androidIntVersion and then tests that local against Build.VERSION_CODES.M. The local is read nowhere else, so it adds a line and a name without meaning. Comparing SDK_INT inline is the usual Android idiom. Lint's API-level checks are probably happier with it too, because they recognise a direct SDK_INT guard around Settings.canDrawOverlays more reliably than one routed through a variable. Fragment1 has the same method with the same local, and other fragments may repeat the pattern. They all change together so the copies stay alike, and any other copies still need a look. Pulling the method into a shared helper would remove the duplication, but that is a larger step than this cleanup calls for.

The comparison stays >=, so API 23 and above still reach canDrawOverlays and the settings intent. Lower levels take the other branch as before. A test should pin that on M and above, with the permission missing, the method starts ACTION_MANAGE_OVERLAY_PERMISSION for the package and returns false.